When a helpdesk ticket is opened from a notification and the user backs out, they land on MainActivity's default screen and not on the helpdesk list. Backing out should return them to the helpdesk section, where the ticket belongs, so they can keep working with their tickets.

Today, if HelpdeskDetailActivity was launched from a notification, both ivBackClick and the second back path below it start MainActivity with the "startMain" extra set to an empty string. A non-empty openedByNotif marks that case, and null or "" counts as a normal open, which starts nothing. The empty string seems to give MainActivity's default section, so the user loses the helpdesk context. The fix is to pass the value that makes MainActivity open the helpdesk section. That value is probably "23", but I still need to check it against how MainActivity reads "startMain".

Both back paths need the same change, and I'll update the comment to say MainActivity now opens on the helpdesk section. The normal-open case stays the same. A test should start the detail screen with a non-empty openedByNotif, press back, and check that the started MainActivity intent carries the helpdesk value. It should also check that a normal open starts no MainActivity.